The spacing decorators take a different, inconsistent parameter name at almost every call site: horizontal, horizontalSpace, mSpaceHorizontal, spaceBtw, MARGIN_LEFT, rightDimen, setSpaceTop and more. Nobody can tell which edge or which items a value applies to. Callers need one clear, consistent naming so spacing is set correctly and predictably.

In ViewHolderImages, the horizontal car-image list adds a SpaceItemDecorator with `horizontal = margin_green` and a SingleItemDecorator with `horizontalOffset = padding_orange`. Neither name says whether the space goes between items or only at the edges. The other callers are just as unclear. The root problem is that the decorator parameters never settled on a vocabulary, so each caller uses a different name. I am settling the two decorators on one scheme. SpaceItemDecorator gets names like inBetweenSpace, inBetweenVerticalSpace, topSpace, rightSpace, and the ...IncludeFirst variants that also apply to the first item. SingleItemDecorator takes startSpace and endSpace for the list edges.

Here, margin_green is the gap between images, so it becomes inBetweenSpace. padding_orange is the leading offset, so it becomes startSpace. Both dimension values stay the same. Every other caller has to move to the new names at the same time, or the build breaks. The calls that pass start or end spacing to SpaceItemDecorator, as in AMCAdapter and OrderListingFragment, move to SingleItemDecorator. A test, or at least a visual check, should confirm that the images keep the same gaps and leading offset as before.